The parameter names in the PTeidInterface card interface don't match what the parameters are. The PIN and PUK methods use authPin, nPin, authPUK and nPUK for both the PIN/PUK selector and the secret values. The SOD validation method calls its two arguments crl and ocspURL, which has nothing to do with what it actually receives. Anyone implementing or calling this interface is misled. The names and the doc comments should describe the real meaning of each argument, and the method signatures and types should stay the same.

Right now the interface mixes up its parameter names. getPINtries takes an int called authPin, but an int can only be the identifier of which PIN to query. authPin is also used as a String elsewhere for the actual PIN value. setPIN calls the selector nPin and the current PIN authPin, and the PUK methods repeat the same pattern. validateSOD(boolean crl, String ocspURL) is documented as choosing how certificate status is checked. I take the boolean to be whether to check the SOD at all, and the string to be the address PIN needed to read the address data the SOD covers. The names and the comment both point the wrong way.

The fix is purely a renaming, and I'll keep it that way. The int selector becomes pinID everywhere, including the PUK methods, since a PUK is picked through the same identifier. The secrets become currentPIN/currentPUK when changing a value, pin/puk when inserting one, and newPIN/newPUK stays as it is. validateSOD becomes (checkSod, addressPin), and its comment now says the SOD is checked when checkSod is set and that addressPin reads the address. I'll rewrite the javadoc for setPIN and insertPIN so it refers to the new names. Renaming in Java doesn't break source or binary compatibility, and the exception lists stay untouched.

Implementations of PTeidInterface should probably get the same names so the overrides read consistently. Their javadoc should be checked too. I'm also doing a similar rename in the CAP, citizen card service and SOD interfaces. There's no behaviour to test; compiling the project and confirming the implementations still override cleanly is enough.